Building request parameters is inconsistent across screens. Some use one helper, some use another, and the same common-body and paging maps go by several different names. The fault details screen should use the same single, consistently named way to get the common request body as every other screen. This keeps request setup predictable and easier to maintain.

In this activity, three call sites build the common request body with RequestParams.getCommonPartOfParam(). These are the task-detail lookup in the btnSelect branch, submitReport, and the dispatch dialog that adds task_describe, task_level and elev_equipment_code. The header map already comes from RequestParams.getCommonHeaderOfParam(). Other screens still go through RequestHeader, and there the paging helper has three names: getPageParam, getPagingParam and buildParams. I am collapsing all of this into RequestParams. The common body becomes params(), and paging becomes getPageParams with an optional task-type argument. Simply keeping getCommonPartOfParam would leave two spellings of the same idea in use.

Here the change is a rename of the three call sites, and the put calls that follow stay as they are. Because some callers mutate the returned map, params() has to hand back a fresh mutable map on each call. If it shared one instance, the report fields would leak into the next detail request. The remaining RequestHeader users in other screens need to move over as well. After that, RequestHeader and the old names can probably be deleted, but I still need to check for any other callers first. A test should check two things: that params() carries the same common fields the old helper did, and that two calls return independent maps.